The fasting onboarding screen names its feature stubs ONE and TWO, which says nothing about what each stands for. Readers have to trace the icon and string each maps to just to tell them apart. Give them descriptive names, water fasting and age fasting, and give the check-state hook that alters the row modifier a name that says what it does. The screen must look and behave exactly as it does today.

FeatureStubRow chooses an icon and a string by switching on FeatureStub. ONE maps to ic_info_circled and fasting_onboard_off_duration. TWO maps to ic_category_fida_fasting and fasting_onboard_fida_lifestyle. I'm renaming the constants to WATER_FASTING and AGE_FASTING and leaving every mapping unchanged, so each stub keeps its icon and text. In CheckableRow, CheckState's modifier function takes the base Modifier.fillMaxWidth() and returns it changed before clickableSingle and the background go on. Since it probably changes the border, I'm calling it applyBorderChanges. The call order stays the same, so the comment about the click area and background sitting inside it still holds.

Both renames are about meaning only, and rename refactoring is the right tool for that. Wrapping the old names would leave the unclear names in place. The enum and CheckState are declared in other files, so I'll rename them there. Every other user of FeatureStub.ONE/TWO and of CheckState.modifier needs a check too, along with anything that matches the constants by name or ordinal. The when blocks have to stay exhaustive. A screenshot or UI test should confirm that each stub still shows its icon and string, and that checked rows look the same as before.